The handwriting dictation screen can crash when a stroke begins before a submission or current item is set up. The screen can also crash when it is torn down while its timer is still running. Starting a stroke should be harmless when no item is active. Leaving the screen should stop all pending timed work so nothing runs against a destroyed view.

When a stroke starts, the listener posts a HandPointBean event and then marks the current item as drawn through tingxieSubmitBean.getSingleBeans().get(pos). It does this unconditionally. If tingxieSubmitBean is still null, or pos is -1 because no item is selected, this throws. I'll guard the setDraw call on both conditions but still post the event, since the flag only matters to submit() and the refresh handler once an item exists. The teardown path already clears playerHandler's callbacks so nothing reaches the binding after destruction. The timer and timerTask fields are left alive there, though, and a later tick can probably touch the dead binding.

I'll cancel both and null them out in the same place, checking each for null because they may never have been scheduled. Cancelling the task before the timer is harmless. A test should start a stroke with no submission bean or with pos at -1 and expect no crash and the event still posted. A second test should destroy the fragment while the timer is running and confirm no further ticks happen.